The main window's tab test checks which fragment shows and the tab background, but not the status bar. The dashboard should keep light status bar text, while the tool tab should switch to dark text. A regression here would go unnoticed, so the test should cover it.

Today tabsSwitchFragmentsAndTheMiddleBackground starts MainActivity and reads the wifi tab's background colour. It then selects menu_tool and asserts that ToolFragment is visible and that the wifi tab is unselected again. Nothing checks how the window's status bar looks. The app probably sets the status bar font per page through the decor view's system UI visibility, but that still needs a look. I will read the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR bit from main.getWindow().getDecorView().getSystemUiVisibility(), because Robolectric keeps those flags on the decor view.

I will put this in a small helper, darkStatusBarFont. It masks the single bit instead of comparing the whole value, because other system UI flags may also be set. The test asserts the flag is off on the starting dashboard before switching, so the later assertion cannot pass simply because the flag was always on. After menu_tool is selected, it asserts the flag is on. I need to check that View and assertFalse are already imported in the test file.